The service verifier no longer fits the rest of the verify kit. The logger now lives in a different package, and the certificate helpers it calls have been reworked around a single trusted certificate shipped in assets, so the verifier has to follow both. Separately, when several candidate packages are checked in a row, the legacy, package and meta-data match scores of one package can leak into the next. That skews which package the kit picks as best. Each package should be ranked only on its own matches.

Today the verifier imports `Logger` from a `utils.log` package, but the kit's logger enum is now in `util.log`. The certificate check in the meta-data path parses the chain with `parseCertificates`, loads a list of trusted certificates, checks the chain against that list, and then runs `checkIssuer` and `checkSubject` on the end certificate. The reworked `CertificateUtils` splits the work differently: `parseCertChain` for the chain, `loadAssetCertificate` for one trusted certificate, `verifyChain` for the pair, and `matchesSubjectAttribute` and `matchesOtherSubjectAttribute` for the two name checks. I keep every early `return false` and its log call exactly where it is, so the flow and order of checks stay the same. Only the helper calls change.

The ranking problem is in the per-package loop. `legacyMatch`, `packageMatch` and `metaDataMatch` look like fields rather than locals, and as far as I can see nothing clears them between packages. A package that sets `packageMatch` therefore leaves it set for the next package, which may not earn it. The builder's comparator sorts on package match, then meta-data match, then manufacturer match, then priority, so a stale value can lift the wrong package to the top. I reset all three to 0 for each package right after `manufacturerMatch` is computed. That is simpler than turning them into locals and passing them around, and they probably get read later when the `VerifyResult` is built.

Two points still need a look: whether `loadAssetCertificate` can return null and how `verifyChain` treats that, and whether other callers still use the old helper names. For tests, I want two candidate packages where only the first is preferred or matches the meta-data, and the second package's result should show zeros for those scores. The chain path should still reject an empty or unverifiable chain.